When the consolidated trade log is refilled with a list of a different length, the RecyclerView is not told about rows that appear or disappear. The change notifications should match the real data, so that a shrinking or growing log displays correctly rather than leaving stale rows or missing new ones.

Today `refill` in `ConsolidatedTradeLogAdapter` swaps in the new rows and calls `notifyItemChanged` for every index of the new list, and nothing else. If the list grows, positions past the old end are reported as changed even though the adapter never knew they existed. If it shrinks, the trailing rows are never reported as removed. The doc comment admits this. Either way the RecyclerView's view of the item count drifts from `getItemCount`, which can leave stale rows on screen or make the layout manager complain about inconsistency.

I'll capture the old size before clearing. I'll mark changed only the positions both lists share, up to the smaller size. Then I'll either insert the range after the old end or remove the range after the new end. The else branch runs when sizes are equal and reports removing zero items, which should be harmless. I prefer this to `notifyDataSetChanged` because it keeps per-row animations and stays close to the existing loop. The watch-list adapters are getting a similar fix in their `setListData`, reporting the old rows removed before their per-index inserts. I'll update the doc comment here too. A test should check growing, shrinking, equal and empty-to-nonempty refills, and confirm that the changed and inserted counts add up to the final item count.